On the ranking screen, each page header (the male and female banner images) opens a ranking book list when tapped. For the male page it opens the subject stored under key 1, and for the female page the one under key 4. The tap does nothing at all until the ranking subjects have loaded and that group has entries. This is an unexpected, half-working entry point that duplicates the hot ranking the page probably already offers. The headers should be plain banners that do nothing when tapped, while the rankings on each page keep loading and showing as before.

Right now `newSection` takes a `hotKey` and sets `section.clickListener` to a lambda that calls `openRanking(subjects.get(hotKey))`. `subjects` is a fragment field that starts as an empty `SparseArray`. It is only replaced in `onSubjectsLoaded` when `event.code == 0`. Before that, or if the group's `bookListSubjectList` is empty, `openRanking` quietly does nothing. After that, it starts `RankingBookListActivity` with the group's `shortTitle` and subject list. So the header tap has two behaviours depending on load timing, and it repeats what the page's hot ranking already gives. I want the header to stop being a navigation target.

The cleanest fix is to stop wiring the listener at all rather than guarding it better. `newSection` loses the `hotKey` parameter and the two call sites pass only title, image and gender. `openRanking` goes away, and so does the `RankingBookListActivity` import. With nothing reading `subjects` outside `onSubjectsLoaded`, the field can become a local taken from `event.subjects`. The `setCategories` calls for pages 0 and 1 keep using keys 1–3 and 4–6 exactly as now, so the loaded rankings are unchanged. I considered keeping the listener and just disabling it, but that leaves a dead field and parameter with no purpose.

Some things still need a look. `RankingPagerAdapter2` probably reads `section.clickListener` when it binds the header. With the field left null, it must not crash, and ideally the header should not look pressable. Setting a null listener on a view is fine, but if the adapter calls the listener directly or marks the view clickable, that needs adjusting. Whether `RankingSection.clickListener` should be dropped entirely depends on whether anything else sets it. I should also check that `RankingBookListActivity` is still reachable from the ranking entries, so it is not left orphaned. Also, when `event.code != 0` the old code left the empty field in place; now nothing is stored at all, which is equivalent since nothing else reads it.

A test should open the ranking fragment and wait for the subjects to load. It should check that both pages still receive their categories, then tap each header image and assert that no new activity is started. It should also tap before loading finishes and check that nothing happens there either, so the header stays inert in both states.